If Android kills the app's process while a user is on the repair materials screen or the repair hours screen and later restores it, the screen is rebuilt alone. The repair detail it depends on is gone, and the app crashes. In that case both screens should simply close and return the user to the repair detail page, which reloads the data.

RepairBalanceActivity and RepairTimeActivity both read a static ufbean that setJieSuanMessage fills in before they are launched. Each one sizes its arrays in field initializers from that bean. RepairBalanceActivity sizes checkedIds, checkedCounts and checkedNames from goodsList, and RepairTimeActivity sizes sunName from hourList. Those initializers run while the instance is being constructed. When the system recreates either activity after the process has died, ufbean is null, so constructing the instance throws before onCreate ever runs, and there is nowhere to catch it. I can't restore the bean from saved state without redesigning how the detail is passed around. The least invasive fix is to leave the fields unassigned and size the arrays in onCreate, after super.onCreate. Before sizing them, I check whether ufbean is null, and if it is I call finish() and return. That drops the user back to the detail screen, which reads the data again. The existing field comments state the ordering requirement, so I'll reword them.

The test should clear the bean through setJieSuanMessage(null) on both classes. It should then start each activity through the existing open helper and assert isFinishing(). That checks that neither activity throws and that both close themselves. I'm assuming open drives the activity through onCreate.